The view holders and adapters are full of redundant casts on binding fields, such as (ConstraintLayout) binding.root and (TextView) binding.title. This happens even where the binding already exposes the right type. The casts clutter the code and hide the real types. They also pull in imports that exist only for the casts. We want them gone with behaviour unchanged.

Right now GroupViewHolder casts binding.root to ConstraintLayout twice, once for the super call and once to get a Context for the LinearLayoutManager. It also casts binding.list to RecyclerView, binding.title to TextView and binding.icon to ImageView. The casts only make sense if the binding exposed these fields as a looser type. The neighbouring code, such as SliderListAdapter, MediaCardAdapter, IntroFragment and MediaViewHolder, does the same thing. I'm changing those together so the bindings can be used through their typed fields directly. The root is a View for the super call and getContext() works on it either way, so dropping the casts changes nothing at runtime.

The ConstraintLayout import in this file exists only for these casts, so it goes. I keep the TextView and ImageView imports because the fields titleView and iconView still use those types. I still need to check that GroupBinding's fields really carry those types. Otherwise the assignments won't compile. There's no behaviour to test, so a successful compile and the existing list screens still showing titles, icons and sliders are enough.